The TablesGroupViewModel class carries its Kotlin source-map string on a project-local `DebugSourceMap` annotation. The other converted classes are moving to Kotlin's standard source-debug annotation and the standard runtime helpers. This class should use the Kotlin standard annotation with the same SMAP content. That keeps it consistent with the rest and ends its reliance on the custom annotation.

Right now the class is annotated with `@DebugSourceMap(...)`, which holds the SMAP text linking TablesGroupViewModel.kt and the `_Collections.kt` inline ranges. The sibling classes (ModuleFilterKt, BetListItemKt, BadgeFetcher, BetOptionRewardMappingKt) are all switching to `kotlin.jvm.internal.SourceDebugExtension`. Some of them also swap `NullChecks` or `RuntimeChecks` for `Intrinsics`, and `CollectionsKt2` for `CollectionsKt`. This file should follow the same convention. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and apply it with the SMAP string copied exactly, byte for byte. Debuggers and other tools parse that text, so it should not be reformatted. The alternative is to keep the local annotation and alias it, but that keeps a duplicate of a standard type alive for no gain.

I don't see a `DebugSourceMap` import in the imports I have open for this file. It probably lives in the same package or is imported elsewhere, so I need to check before dropping anything. `@NonNullValue` and the other local annotations stay as they are. I'll have to confirm that the Kotlin stdlib is on the classpath for this module. A test, or just a compile check, should show the class builds and that the annotation value still equals the original SMAP string.